The app information dialog is out of step with the rest of the app. It builds its views through a generic binding class whose name has nothing to do with this screen and which takes an unexplained extra argument. It also calls network-info and list-height helpers from places the rest of the code is moving away from. Its dialog creation and close paths use nonstandard signatures. The dialog needs its own binding that matches its layout, the same shared helpers other screens use, and the standard create/dismiss lifecycle. Otherwise it won't build or behave consistently as the surrounding code changes.

Today `AppInformationDialog` inflates `fragment_app_information` and hand-binds it in `bindViews`. Each `findViewById` is preceded by setting `id`, so a missing view exits the `run` block early and the `NullPointerException` names the exact resource. The result goes into a `FinishBinding`, which gets the root cast to `LinearLayout`, the eight other views, and a trailing literal `5` whose meaning is unclear from here. `onStart` calls `ListViewUtils.adjustHeight` on the three list views and scrolls `scrollView` to the top. The back button calls `dismissDialog(false, false)`, and `onCreateDialog()` takes no arguments. The network details come from `NetworkInfoUtils`.

The problem is that this screen is tied to names that don't describe it. A binding called `FinishBinding`, shared by shape rather than purpose, makes the dialog depend on an unrelated type and a magic constant. Neighbouring fragments are switching from similar leftovers to a coherent set. For example, `EditPlaylistDialogFragment` drops `AmazonMusicConfig` as its binding and an `S()` override in favour of `onActivityCreated` and the AndroidX `LoaderManager`. They now use `Checks` and `AppLog` too. The old helpers this dialog imports are probably going away or being renamed, so it has to follow.

My approach is to give the dialog a binding class of its own. It exposes exactly the fields `bindViews` already finds: root, `btnBack`, `btnDiagnostics`, `settingHeader`, the three list views, `scrollView1` and `textTitle`, in that constructor order and with no extra parameter. I'm keeping the manual binding rather than switching to generated view binding. The existing lookup code, with its precise missing-ID error, already works and is what the rest of the file expects. The network getters come from `CompatHelper.Companion` under the same names (`getDns1Address`, `getIpAddress2`, and so on), so the call sites further down don't change. List sizing moves to `Checks.updateListHeight`.

For the lifecycle, `onCreateDialog` takes `savedInstanceState: Bundle?`, which needs the `Bundle` import. That only compiles as an override if `ManagedFragment` declares that signature. I need to confirm it does, probably by extending `DialogFragment`. The back button calls plain `dismiss()`. I don't know exactly what the two `false` flags of `dismissDialog` controlled, so I still need to look at whether `ManagedFragment` did extra work there, such as animation or state-loss handling, that `dismiss()` skips. The diagnostics branch stays as it is.

Some edge cases carry over and deserve care. `onStart` still does `scrollView!!`, so it depends on `onCreateDialog` having run first. That holds for a dialog fragment, but it would fail if the dialog were ever shown embedded. The root cast to `LinearLayout` still requires the layout's root element to stay a `LinearLayout`. The view is still inflated with a null parent, so its size must be forced to `MATCH_PARENT` in code. Any other user of `FinishBinding` is unaffected by this screen's move, but I should check whether anything else still constructs it with the trailing argument.

A test should pin down a few things. Each binding field must point at the view with the matching ID. A layout missing any required view must throw with that view's resource name. After `onStart`, the three lists must be resized and the scroll view must sit at the top. Tapping back must actually dismiss the dialog. Recreating the dialog after a configuration change must go through the new `onCreateDialog` without crashing.